On the split-PDF screen, two things misbehave. Typed page ranges are read from a view other than the visible range text field, so what the user types there may not be what the split uses. The per-range stepper arrows also move page numbers the wrong way: tapping "up" on "from" or "down" on "to" does the opposite. Both should act on what the user sees, so that split output matches the chosen pages.

The binding class sets rangeInputLayout to the same object as pageRangeLayout, and its doc comment describes them as one view. So the typed-ranges input that helpers read is probably not the field the user types into. The fix is to look up rangeInputLayout by its own id and drop that pair from the comment's list of aliases. The other aliases, such as recyclerView and controlsContainer, stay as they are. In PageRangeView, each stepper gets a PageStepClickListener with a mode index. The decrement and increment buttons appear to have their modes swapped: 0 and 1 for "from", 2 and 3 for "to". I will swap each pair and leave mode 4 on the remove button untouched. Re-wiring the listeners is less risky than changing what each mode does inside the listener, because other callers may depend on those mode meanings. That still needs a look.

The test should first check that split.binding.rangeInputLayout is actually shown before text is typed into it. In the multi-range case, it should tap increment-from and decrement-to on the first row and expect "2" and "5". It should then check the PDF produced for that first row: with this test's widths, pages 2 to 5 give "102,103,104,105". The two untouched rows should still give the full "101,102,103,104,105,106".